SettingsFragment still calls the trusted-tester gatekeeper provider by its old, long package-qualified class name and an unclear accessor `b`. The auth module's auto-providers now use short names and readable accessor methods, so the fragment needs to refer to them by those names. Otherwise it won't compile, and the trusted-tester setting can't be read.

Right now the fragment imports TriState_com_facebook_auth_annotations_IsMeUserTrustedTesterGatekeeperAutoProvider and fills isMeUserTrustedTester in its injection setup by calling the static `b(injector)`. The provider class is now named TriState_IsMeUserTrustedTesterGatekeeperAutoProvider. Its gatekeeper lookup reads GK.android_trusted_tester instead of GK.TRUSTED_TESTER. The same rename affects other auth providers too: String_LoggedInUserIdMethodAutoProvider now exposes getLoggedInUserId in place of provide. The import and the call site here have to follow the new class name and the matching static accessor, getIsMeUserTrustedTester. The other option is to keep a forwarding class under the old name, but that would keep the unclear `b` entry point around. Nothing else in this fragment changes. Some of the other injected fields still use their IdBasedLazy and IdBasedProvider ids, and the TriState value type stays the same.

I still need to check that getIsMeUserTrustedTester is public and static on the renamed class. The shown provider only shows private provideIsMeUserTrustedTester and buildIsMeUserTrustedTester. Any other callers of the old name probably need the same update. A test should confirm that the fragment injects cleanly and that isMeUserTrustedTester matches the gatekeeper's tri-state.